The binding inflation test only finds binding classes in the first classpath location for each package, so most generated bindings are never checked. It should discover and inflate every binding across all locations, and its minimum-count check should rise to match.

Right now bindingClasses() walks three package directories, and for each one it calls getResource(dir). That returns only the first URL on the classpath that matches the path. When the same package directory exists in several places, which probably happens here because generated binding classes land in more than one output directory, every other copy is skipped. The test then passes while exercising only a small slice of the bindings, and the `classes.size >= 19` floor is low enough to hide that.

I'll switch to getResources(dir) and flatten the listings from every URL, keeping the same `Binding.class` filter and building the class name from the package path as before. A directory with no matches simply contributes nothing, so the explicit empty fallback is no longer needed. Duplicate simple names across URLs could yield the same class twice; that would be harmless but would inflate the count. With full discovery I'll raise the floor to 200, so the test fails loudly if discovery ever shrinks back to one location.